The intrinsic-size measure policy fails to build against the real Compose layout library. It uses `Measurable`, `Placeable` and related layout types without importing them from the Compose layout package. It reads placeable sizes as plain fields, calls `measure` directly from Java, and constructs `IntSize` with `new`, and none of these work from Java against the library. The policy should compile and behave the same as intended. That means measuring children, picking the largest width and height among the placeables that count, and publishing the packed size to the node, all using the real Compose types.

Right now the policy measures children in two passes. First it measures any child whose `LookaheadData` says it is in lookahead, packing that child's width into the high 32 bits and its height into the low 32. Then it measures the remaining children that have no placeable yet. After that it takes the largest width and height among placeables that are not in lookahead, and writes the final size into `node.sizeState` using the same packing. None of this logic needs to change. The trouble is the surface it touches. `Measurable`, `Placeable`, `MeasureScope`, `MeasureResult` and `IntrinsicMeasureScope` are referenced unqualified, so they have to be imported from `androidx.compose.ui.layout`.

Beyond the imports, a few access patterns do not work from Java. Placeable's `width` and `height` are Kotlin properties, so Java has to go through `getWidth()` and `getHeight()`. `measure(constraints)` and the `IntSize` constructor probably take or wrap inline value classes, which get mangled or unboxed when called from Java. Calling them directly is therefore unreliable. Rather than scattering mangled names or boxing tricks through this file, I want both operations to go through small static helpers on `ModifierChain`, a `measure(measurable, constraints)` and an `intSize(long)`. That keeps the Java-to-Kotlin bridging in one place. Those helpers still need to be written in the other file, and any other callers of the same patterns probably need the same treatment.

The edge cases stay as they are. A child without `LookaheadData` still counts as not in lookahead. When no child is in lookahead the packed value stays 0. Only the regular pass publishes the size. A test should check that a child measuring 100 by 40 packs to 0x00000064_00000028, and that the published `sizeState` matches the max width and height of the non-lookahead placeables.